The shared view model behind the video playlist and favourites screens is named PlaylistViewModel2. The trailing "2" suggests a second or temporary version, but it is the only one and every screen relies on it. It should carry a plain name so readers stop hunting for a first version. The rename must leave behaviour unchanged and keep every caller and the playlist tests compiling.

VideoListAdapter keeps a PlaylistViewModel2 field. When it builds the add-to-playlist bottom sheet, it fetches that view model with ViewModelProviders.of(activity), removes any observers left on getPlaylists() and getPlaylistCounts() from an earlier sheet, and then observes them again. The class itself is a Kotlin AndroidViewModel that implements PlaylistDataLoader.PlaylistLoadCallback. Nothing about it needs a numeric suffix. I'm renaming the class to PlaylistViewModel and moving its file to match. The constructor, callbacks and LiveData getters stay as they are.

A rename only works if every reference moves with it. In this adapter that means the import, the field type and the ViewModelProviders.get call. The field type and the get call need updating in VideoListFragment, VideoHistoryListAdapter and PlaylistAdapter, and in the Kotlin PlaylistFragment and PlaylistVideoFragment, which use ::class.java, and the import in VideoListFragment and VideoHistoryListAdapter. VideoPlaylistTest constructs the view model directly, and its class comment names it, so both change too. The view models are activity-scoped, so instances are probably keyed by class name. As long as every caller switches to the same class, they still share one instance per activity. I'll search the project for any remaining "PlaylistViewModel2" text, including layouts or ProGuard rules. The existing tests for playlist names and counts, and for videos in added order, should pass unchanged against the renamed class.